Every time a level is loaded, restarted, or stepped forward or backward, a brand-new scene replaces the old one in its slot, and the old scene is never disposed. Its resources pile up across repeated level changes, which steadily leaks memory. Any scene that gets replaced should be cleaned up properly before the new one takes its place.

Right now GDXRoot keeps one scene per level in the controllers array. There are three spots where a slot gets filled from levelLoader.loadLevel: the initial pending-level load, the "next level" branch, and the "previous level" branch. Each one just overwrites controllers[index]. The existing comment even says the previous scene is replaced "without disposing it". Whatever textures, physics worlds or other disposables the old controller holds are then orphaned. Moving back and forth between levels keeps creating more of them.

The simplest fix is to dispose whatever controller already sits in the slot right before reassigning it, with a null check because the array starts out empty. I'm doing it inline at each of the three sites rather than reusing the old controller, because the code deliberately builds a fresh scene every time. I also need to confirm that dispose on these controllers doesn't release anything shared, such as the music controller or assets owned by the loader. A test should cycle through the levels repeatedly and confirm that each replaced controller's dispose runs exactly once.